PictureSavedCallback no longer compiles after the shared enums moved to the types package and related members were renamed. The callback still has to hand captured bitmaps to the right screen for the front, rear and portrait camera states, so the camera capture flow keeps working.

PictureSavedCallback imports FlowMode and OrientationType from app.type. It then routes the two bitmap copies by BaseFragment.cameraState. Front goes to faceState.onBitmapsCaptured. Rear goes to verifyState.onBitmapsCaptured. Portrait checks AppConfig.mode against FlowMode.STANDARD before calling uploadState.setPreviewBitmap. The project now keeps its enums under types, and the other scan classes already import types.FlowMode and types.OrientationType. Because of that, this file's imports are stale. The member names it uses are probably stale too: verifyState appears to expose setCapturedImages, and AppConfig uses flowMode, not mode. I should confirm both on those classes.

The fix is to point the imports at the types package and switch to the current member names. The branching and the values compared must stay the same. I won't add adapters or keep the old names as aliases, because the rest of the code has already moved. A test should check two things. First, a REAR capture reaches verifyState with both bitmaps. Second, PORTRAIT in STANDARD flow mode sets uploadState's preview bitmap.